TaskRunner still depends on names the game is moving away from. It is built from a nested Job type, releases its target through dismiss(), and reports a disabled task to GameController. It should follow the renamed task type, the canvas release call and the central dispatcher, and keep its behaviour unchanged.

Today TaskRunner holds a nested Job with an enabled flag and a BaseCanvas target. When enabled, it calls dismiss() on the target if there is one, and otherwise calls Dialogs.close(). When disabled, it calls GameController.getInstance().release((byte) -2). Other action classes are being moved off GameController, and QueueReader and SyncTask now talk to Dispatcher.getInstance(). So I route the disabled branch through Dispatcher.getInstance().pop((byte) -2). I could keep calling GameController, but then this class would be the odd one out.

I also rename the nested Job to Task and use release() on the canvas. That probably means BaseCanvas exposes release(), which still needs checking. The name Task may clash with the Task interface that StopTask and others implement. I need to check how each reference inside package game resolves, and update every place that constructs TaskRunner.Job. A test should pin three cases: an enabled task with a target calls release once, an enabled task with a null target closes the dialog, and a disabled task pops exactly -2 without touching the target.